The lesson list in EventAdapter builds each lesson's time range by formatting the teach and break times separately and gluing them together with a dash. That formatting should come from the shared date utilities, so lesson times read the same way as time ranges elsewhere in the app.

Right now onBindViewHolder calls DateUtils.formatHourMinute twice, once on String.valueOf(lesson.getTeachAt()) and once on String.valueOf(lesson.getBreakAt()), and concatenates the two results with "-". That puts a piece of display formatting inside the adapter. Elsewhere we are already moving this kind of logic into shared helpers: weekday names now go through DateUtils, and list joining is delegated to DisplayFormatUtils.

I plan to have DateUtils.formatTimeRange take both raw time strings and return the finished label, and the adapter will just set that text. I need to check that formatTimeRange gives the same "start-end" output as before. The case to watch is an empty or unparseable time, which used to produce a bare or lopsided dash. A test should pin down the range output for two valid timestamps, and what it returns when one of the two is empty.